Two problems on the main screen's pull-to-refresh lists. Switching to the order tab shows an empty list even though data has loaded. And after pulling down to refresh either list, pulling up to load more does not continue from the second page; it carries on from wherever paging had reached before the refresh. Both lists should show their rows and restart paging after a refresh.

In refreshList, each case requests the first page (offset 0, PAGE_SIZE) and its callback replaces what the list shows. But themeAppendCount and loadMoreCount are never touched, so the list holds page one while the counters still reflect earlier load-mores. The load-more path probably uses these counters to pick its next page, so it skips ahead. I'll zero the matching counter in each case before the request goes out, which keeps the reset next to the reload. If a load-more is still in flight when a refresh starts, its callback could bump the counter again after the reset. That case needs a look, but it is not what this fix covers.

The empty order tab probably comes from hiding the order list in XML. PullToRefreshListView hands its attributes to the ListView inside it, so a hidden state set there would likely also hide the inner list, and making only the outer view visible on tab switch would leave no rows. I'll hide orderList in code right after findView, with a comment saying why, and drop any visibility attribute from the layout.

The test should use real touch drags. It should switch to the order tab and check that the inner ListView is shown with more than one child. Then it should load more twice, refresh, load more once, and expect the counter to be 1, not 3. The same sequence applies to the theme list.